The barcode edit view model still depends on old names that are being retired across the app. It launches coroutines through the opaque helper `u_2.w`, takes `Barcode` from the old `model` package, and seeds its default with `Presets.DEFAULT`. The other view models are moving to the shared coroutine-launch helper and to the `app.*` model packages. This one needs to follow, so it keeps compiling once the old names are gone and reads like its neighbours. Its behaviour must stay exactly as it is: same jobs, same order, same arguments.

The constructor launches two jobs through `u_2.w`. The first is `ScannerStartJob`, on the scope assigned to `scanner.scope`. The second is `LoadBarcodeContinuation`, on `p9_2.f(this)`. `submit()` launches `SaveBarcodeContinuation` on that same `p9_2.f(this)` scope. Every call passes null, 0, the job, and 3. The default value is typed as `Preset` and comes from `Presets.DEFAULT`, and `Barcode` is imported from `model`. Sibling view models such as the camera, recipe card and shopping scanner ones now go through `CoroutineBuilders.launch` from `app.saveable`. That leaves this file as one of the last users of the old names, so the work is a rename.

I'll swap `u_2` for `CoroutineBuilders` and each `u_2.w(...)` for `CoroutineBuilders.launch(...)`. The arguments stay exactly as they are, including the trailing 3. The launch order is what the existing comment relies on: the scope is set before `ScannerStartJob` starts, and the scanner start is launched before the barcode load. I also keep the point that repeated `submit()` calls each start their own save job.

The default becomes `EmptyProduct defaultPreset = ProductModel.EMPTY`, imported from `app.product2`, and `Barcode` comes from `app.barcodemodel`. I still need to confirm that `ProductModel.EMPTY` really has type `EmptyProduct`. I also need to check whether `defaultPreset` is used anywhere later in this constructor where the narrower type could matter.

After that I'll search for any remaining uses of `presets.*` and `model.Barcode` in other files before those packages go away. No test needs new assertions. A compile check plus the existing load and save flows should be enough to show the same jobs start in the same order.